The dashboard list adapter has three rough edges. It can crash when an item has no order header while it decides which table to check for offline upload readiness. When views are recycled, the fogging product/cartridge text can show stale content from a previous row. And when opening the phone dialer fails, the failure is swallowed silently. The fix should prevent the crash, show correct text per row, and let the user know the dialer could not be opened.

Today the upload-readiness branch calls `oh.getTreatmentType()` directly inside the `equalsIgnoreCase` comparison, so a null `oh` throws. I'll guard the condition with a null check on `oh`. A null header then falls through to the `table_ads_fogging` lookup, which matches the existing else branch, so no separate path is needed. Further down the same method, other code still calls `oh.getFoggingProducts()`. I need to look at whether `oh` can be null along that path too. This change only addresses the upload check.

In the product/cartridge branch that builds a StringBuilder from `oh.getFoggingProducts()`, `txtFysiumFoggingProductCartridge` is probably only set when the list is non-empty. A recycled holder would then keep the previous row's text, so I'll clear it to an empty string at the start of that branch. The empty catch around launching the dialer hides failures. I'll log the exception with `Log.e` and show a short Toast so the user sees that the dialer could not be opened. `Log` and `Toast` imports may need checking. Tests should cover three things: a null header resolves to the fogging table without crashing, a recycled row with no fogging products shows empty text, and a dialer failure triggers the toast.